The drip effect screen's sticker panel cannot use the shared sticker list's scroll and selection handling. That handling reads the sticker categories and items, applies a tapped sticker, updates the title and tracks a locked pro sticker under its own names, and the drip screen's view model does not offer those names. Wire the drip screen into that shared handling so scrolling, tapping and pro-lock feedback work there as on the other sticker screens.

The view model already has everything the sticker list needs, under other names. `stickerCategories` and `stickerItems` hold the categories and items. `setDripEffect` launches a coroutine that records `currentEffect` and applies the effect. `updateTitle` lowercases the category and capitalises its first letter, falls back to "Lightfx" for a null category, and posts the title with postValue. What is missing is the vocabulary the shared scroll listener and click path use, plus a flag for a locked pro sticker. The fragment side gets matching names too: a sticker impression tracker, a `recordImpression` overload and a `refreshState` that clears that flag.

I add the names as plain forwarding members. `selectedItem` and `effects` are getters returning the very same LiveData instances, so an observer on either name sees the same values. `applyEffect` delegates to `setDripEffect`, and `onItemSelected` delegates to `updateTitle`. Renaming the existing members would break their current callers, and duplicating the LiveData would let the two copies drift apart. For the lock I add a separate `proLockState` starting at false rather than reusing `isItemLocked`. That flag probably serves drip styles and backgrounds as well, and the sticker path should not disturb it. Since `updateTitle` posts its value, `onItemSelected` is still fine to call off the main thread.

A test should pin down a few things. `selectedItem` and `effects` must be the same objects as `stickerCategories` and `stickerItems`. `applyEffect` must set `currentEffect` just as `setDripEffect` does. `onItemSelected("NEON", …)` must yield "Neon", and a null category must yield "Lightfx". `proLockState` must start false and be false again after the fragment's `refreshState`.